The activities and RecyclerView adapters still cast every findViewById result by hand, for example (EditText) or (TextView). With the current SDK this is unnecessary, since findViewById is generic. The casts clutter the view-binding code and draw redundant-cast lint warnings. I'd like the binding code across the project cleaned up so it reads simply and the warnings go away, with no change in behaviour.

In AddPlayer's onCreate, each field is set through an explicit cast. The ten EditTexts (pName, jNo, Type, wMatch and the rest) get one, and so do imageView and the two Buttons, UploadBtn and AddBtn. findViewById now declares a type parameter, so the compiler infers the target type from the field being assigned. That makes each cast redundant. The same pattern runs through AddTeam, AddReferee and AddStadium, and through the ViewHolders of the adapters, such as SquadAtepter, WCMatchAdepter, MatchListAdepter, GroupsPointAdepter and TeamSquadAdapter. I want to treat them all in one pass so the style stays consistent. Switching everything to view binding would be a bigger, riskier refactor, so I'm not doing that here.

Removing the casts shouldn't change runtime behaviour. A generic findViewById still does an unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException when it is assigned. The IDs themselves must stay exactly as they are. AddTeam's AddBtn binds to WCupAddBtn, and AddReferee's RName binds to R.id.Name. MatchListAdepter's arrowOpen and arrowClose map to arrowUp and arrowDown. This presumably needs compileSdk 26 or higher, which I should confirm. A test only needs to check that each screen and list item still inflates and binds without a ClassCastException, and that the buttons still respond.